The launch code for the technology screens passes its intent extras under literal keys typed separately in each caller: "TECHNOLOGICALENTITY" for the file-list screen, and "MATNRNUMBER" and "MAINDATALIST" for the detail screen. The receiving activities read these with their own copies of the strings, so a typo or rename on either side silently drops the data without any compile-time warning. The keys should come from one authoritative place owned by the receiving screen, so that every caller and receiver always agree. Behaviour for users must not change.

Right now TechnologyQueryFragment launches two screens in several places. For TechnologicalFileListActivity it builds a TechnologicalEntity, sets the matnr from the search text or a list position with spaces stripped, and puts it under the literal "TECHNOLOGICALENTITY". Some of those paths also add a "QTYPE" of "1" or "2". For TechnologicalDetailActivity it puts the material number under "MATNRNUMBER". In one path, after a lookup returns, it also puts a Serializable list under "MAINDATALIST" through a Bundle. Each of these literals has to match a string typed separately in the receiver.

That is the weak point. Nothing ties a sender's string to the receiver's string. The same "MATNRNUMBER" literal also appears in TechnologicalDocumentNoticeFragment and MyTechnologicalCollectionFragment, and similar literals appear for ProcedurePDFActivity and TePrDocumentNoticeListActivity. A one-character slip on either side gives a screen that opens with null data and no compile error.

I want each receiving activity to own its keys as public constants: TECHNOLOGICALENTITY on TechnologicalFileListActivity, and MATNRNUMBER and MAINDATALIST on TechnologicalDetailActivity. Callers then refer to those constants. I could instead put every key in one shared constants class, but putting each key on its activity keeps the contract next to the code that reads it, and the IDE can find every caller. The constant values have to stay exactly equal to the current strings. The receivers probably already read those strings, and any caller I miss keeps working while the project moves over.

I am leaving "QTYPE" as a literal for now. It is sent in a few branches here, but I have not decided how the file-list activity should expose it. That means one literal key remains in this file, and I will come back to it. The request codes such as 1002 and the logic that chooses between screens stay as they are.

Beyond this fragment, the receiving activities need the constants declared. Their getExtra and getSerializableExtra calls should switch to the same constants, which still needs a look. The other fragments that launch these screens get the same treatment, including PROCEDUREENTITY on ProcedurePDFActivity and NOTIFICATIONTYPE on TePrDocumentNoticeListActivity. For that last one, the constant's value must stay "NotificationType" with its current casing, not the upper-cased name. I should also search the project for any remaining raw uses of these strings, for example in adapters.

A useful test launches each activity with an intent built from the constants and checks that the activity reads back the same entity, material number or list. A simpler unit check asserts that each constant still equals the string the receiver reads. If someone renames a value in a way that breaks deep links or saved state, that check catches it.